The phase list screen in the warehouse documents module no longer builds against the current shared storekeeper and design components, which the neighbouring regulation list and operation adapters have already been moved to. The screen also reads the visual-representation filter from its arguments as a set of strings, although these identifiers are UUIDs elsewhere in the operation flow. I want the phase list to compile and behave as before: the same divider look, the same rules for showing the search panel and empty view, the same empty-state text, and a correctly typed filter.

Today `PhaseListFragment` uses the older call styles of the shared components. It calls `drawer(...)` on `Decoration` with a `SolidDividerDrawer` built from `dividerThickness` and `drawOnTop = false`. It toggles views with the infix `visible`. It passes `titleResId` into `StorekeeperOverrideStubCaseData`. It also reads `PHASE_REGULATION_VISUAL_REPRESENTATION_KEY` through an unchecked cast to `HashSet<String>?`. The regulation list fragment is being moved in the same way: a `recyclerView` property, `typeClazz` assignment and `messageRes`. The new phase and regulation operation delegates work with `UUID` keys. So this fragment is one of the places that has to follow the updated shared API.

The string cast is the one real correctness issue. Because it is unchecked, a set of `UUID` values would pass the cast, and the mismatch would only show up later as a failure wherever an element is treated as a `String`. I am retyping it as `HashSet<UUID>?` so it matches what the rest of the operation flow probably puts into the bundle. I still need to check who writes that argument and who consumes `visualRepresentations`, so that both sides agree. The rest of the work is mechanical: assign `drawer = SolidDividerDrawer(color, height)`, call `filterSearchPanel.visible(...)` and `wrhdocEmptyView.visible(...)` as plain methods, and switch to `messageRes`. I am keeping the same resource ids and the same conditions rather than reworking the visibility logic, because the goal is a faithful port.

One detail needs care. The new drawer no longer takes `drawOnTop`, and the old code explicitly passed `false`. I need to confirm that the drawer's default behaviour still draws under the item, or the separators could overlap content. The comment about offsets and `dividerViewTypes` should stay valid, since those settings are untouched. For visibility, a null event must keep the old meaning. The search panel is hidden, because neither the `Search` nor the `Hidden` comparison matches. The empty view stays visible, because null is not `Hidden`. If `toStorekeeperStubCase` yields null, the observer still returns early and the previous stub content remains.

Tests should pin down a few things. First, a bundle holding a set of UUIDs reaches the view model as UUIDs. Second, check the visibility of both views for each `EmptyData` value and for null. Third, the empty stub shows `wrhdoc_regulation_phase_empty_title` as its message. Fourth, dividers appear only on the configured view types.